The pill summary list adapter still casts every result of findViewById, for example (TextView) itemView.findViewById(...) in the view holder and (RelativeLayout) dialog.findViewById(...) in the reminder action dialog. The codebase is now built against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them and they add clutter to code that is already verbose. The wanted outcome: view lookups in this adapter, as in the other adapters, activities and fragments being tidied at the same time, read without the redundant casts. Runtime behaviour stays exactly the same.

In the view holder constructor, each child view is looked up from itemView and explicitly cast: medicine_name, take_pill, tv_action, time_tv and am_pm_tv to TextView, action_layout and pill_layout to RelativeLayout, main_layout to LinearLayout, and pill_image to ImageView. All of this sits inside a try that prints the stack trace on failure. The click handler later builds a Dialog and does the same thing for time_tv, pill_name, skip_now_rel, re_schedule_layout, taken_layout and close_layout. Because findViewById is generic on both View and Dialog, the target type can be inferred from the field or the local variable, so every one of these casts is noise.

The plan is to drop the cast and leave everything else alone: the same ids, the same fields and locals, the same declared types, and the same final modifiers on the dialog locals. Those locals already carry explicit types, so inference has something to work from. I considered switching to view binding or a binding library, which would remove the lookups entirely. That would mean layout changes and a much larger edit, though, and the aim here is a mechanical cleanup that matches what is being done in PillListAdapter, PrescriptionMedicine, HealthIssuesSearchFragment and other files.

One edge case worth naming is a mismatch between the declared type and the real view in the layout. Before, it would fail at the explicit cast. Now it fails as a ClassCastException at the assignment from the inferred generic call. In the view holder, either failure lands in the same catch block, so the outcome is unchanged. Another is calling findViewById with no assignment target, where inference would yield View. None of the calls here are like that, because each result goes straight into a typed field or local.

No new tests are needed since nothing functional changes. A build should compile cleanly with the casts gone. The existing UI paths should still show the same views: binding a summary row, and opening the skip, reschedule, taken and close dialog. I still need to check that the compile SDK in the build config really provides the generic findViewById. Otherwise these uncast assignments will not compile.